In the login callbacks, parameter and local names are lowercase run-togethers or throwaway labels: loginmanager, servererror, and te for a ServerError. Readers have to work out what each value holds, and the style does not match the camelCase used elsewhere. The names should follow that convention and say what each value is. The change is for readability and must not alter login behaviour.

OauthCallback takes a LoginManager as loginmanager and assigns it to the field loginManager. Its onError parameter is called servererror. Inside onSuccess, the ServerError taken from result.getRawMessage() is stored in te, then used for the toast text (err_detail) and the log line. None of these names tells a reader much, so I want camelCase names that describe the value. The constructor parameter becomes loginManager, which shadows the field. That means the assignment has to go through this.loginManager; a bare assignment would just set the parameter to itself and leave the final field unassigned, which does not compile. The local te and the onError parameter both become error. Those two names sit in separate methods, so they don't collide.

Nothing else changes: the cast, the toast, the posted ErrorResultTask with LoginManager.STATE_ERROR, and the log tags and messages all stay the same. I'm applying the same renaming to the sibling callbacks (SocialLoginCallback, ErrorResultTask, LoginListenerNotifier, PaymentCreateCallback, LoginRunnable) so the package reads consistently. A test should check that the constructor stores the manager it is given, meaning the field is non-null after construction, and that onError still posts an error task.